The editor and the theme list look up VIP badge icons under their own names: a type-one (VIP) badge, a type-three (free for a while) badge, and order and download badges. The badge helper answers none of these names, so those screens cannot get their icons.

The helper already maps a function type to a drawable in getNormalBadge, whose switch falls back to iap_vip_icon_normal, and in getTimeLimitBadge for time-limited functions. The javadoc on the combined check describes the split: an uncached id passes isTypeOne and gets the normal badge, type three gets the time-limit badge, and anything else gets the default. The callers only think in other words. The editor says type one and type three. The theme list says order badge and download badge, matching the showOrderBadge and showDownloadBadge checks being added to VipFuncCache.

I add thin delegating methods instead of copying the switches. That keeps one mapping per badge, so a new icon or function type cannot drift between names. The type-one and order names go to getNormalBadge, and the type-three and download names go to getTimeLimitBadge, in line with showOrderBadge → isTypeOne and showDownloadBadge → isTypeThree. An unknown funcType needs no separate handling, because each alias inherits its target's fallback. A test should check, for several function types and one unknown value, that each alias returns exactly what its target returns.